Several local variables and parameters across the app have unclear or leftover names, such as timeFilterListMos, mlst, whichnum, oip and dbName2. They make the code harder to read. Rename them to descriptive names that say what they hold, with no change in behaviour.

In TimeFilterListFragment's view setup, the empty list handed to TimeFilterRecyclerAdapter is called timeFilterListMos. The "Mos" suffix is unclear and suggests a type the list doesn't hold, since it is a List<String>. Its sibling is already named totalSelectedTimeFilterList, so timeFilterList reads naturally beside it. The variable is local and used only in the adapter constructor call. That makes the rename a two-spot edit with no effect on the adapter, the comment about initializeListView filling both lists, or the RecyclerView wiring.

The same cleanup goes across other files. mlst becomes bookItItems in BookItActivity, whichnum becomes phoneNumber in makeCalltoNumber, and that method's Javadoc needs to follow the new name. oip becomes objectInputStream in FileUtil, and dbName2 becomes dbName in copyDataBase, together with its @param and summary comment. These are all locals or parameters, so callers are unaffected. No new test is needed, but the project should still compile and any existing tests should still pass.